Our presenters reach their screen through accessors named `getData()` and `hasData()`. These names say nothing about what they return: the attached view, and whether one is attached. Anyone reading a callback such as the address-list load has to already know that "data" means "view." This makes the usual guard against a screen that has gone away harder to spot and to review. The presenters, including the address presenter and the doc comments that describe the guard, should use names that plainly say "the view" and "is the view attached." Behaviour must stay exactly the same.

The address presenter has three requests: loading the list, deleting an address and saving one. Each passes `getData()` into a `BaseSubscriber` and begins `onSuccess` with `if (!hasData()) return;` before calling the view. In `loadAddressList`, code 0 shows the addresses and any other code hides the loading indicator. Its `onErrorFinished` runs the base handling first and then hides loading only if the guard passes. Delete and save act only on code 0. Nothing here is broken. The problem is that the names hide the intent. What gets checked and returned is the attached view, so `getView()` and `isViewAttached()` say that directly.

This is a rename of the base presenter's accessors, so every subclass has to move with it. That includes the save-address, order, feedback, wifi and car presenters and probably more. I want to rename them all at once rather than keep the old names as aliases. Two sets of names for the same thing would invite new code to copy the old ones, and the whole point is that a reader sees one name for one concept. I still need to check whether the base presenter drops the old methods outright, and whether anything outside the presenters calls them. The subscriber constructor receives the same object as before, so I don't expect any change on that side. Comments that mention the guard by name must be updated too: the note in `onErrorFinished` here and the class comment on the order presenter. Otherwise they would point at methods that no longer exist.

No edge case should change. The guard still sits at the start of every `onSuccess` callback, and `super.onErrorFinished()` still runs before the guard in the error path, so base error handling happens even when the screen is gone. A test should check both sides. With the view detached, `onSuccess` and `onErrorFinished` must not touch it. With it attached, code 0 must call `showAddresses`, `onActionResult` or `showDelivery`. A non-zero list response and the error path must each call `hideLoading`, and a non-zero delete or save response must leave the view alone.